The category page of the index has a pull-to-refresh container, but pulling down does nothing. The category list is not reloaded, and the only way to refresh is through code that calls the fragment's refresh method directly. Users should be able to pull down on the category page to reload the categories. The refresh spinner should stay visible while the request runs and go away once it finishes, whether it succeeds or fails. Without this the page looks interactive but ignores the gesture, and a spinner could hang after an error.

IndexCategoryPro2Fg imports OnRefreshListener and has an onRefresh method that reloads the categories. Nothing connects it to the view, though. The view setup finds the tab layout and the DummyViewPager but never looks up the SwipeToLoadLayout in the layout by its id, swipeToLoadLayout, and never registers a listener on it. So a pull gesture starts the layout's refreshing state with no handler behind it. Even if a refresh did start, nothing in the request's subscribe callbacks clears the refreshing flag, so the indicator would stay up.

My plan is to keep a SwipeToLoadLayout field and find it in the same view-setup block as the other views. I register the fragment itself with setOnRefreshListener(this), since it already has onRefresh. Then I call setRefreshing(false) in both Consumers of the category request: the success path that builds the CategoryLevel1 list, and the Throwable path before showNetError. I could stop it only on success, but then a network failure would leave the spinner spinning over the error view. I put the call first in the success consumer so it runs before the null check on vm and before any list building that might throw. The field is set during view setup, and the callbacks run later on the main thread, so by then it should be assigned. It is still worth checking that loadData is never reached on a path where the view setup has not run.

The test should stop calling onRefresh on the fragment directly and drive a real pull-down on the SwipeToLoadLayout. It should assert that the loading view shows and the pager adapter is replaced while isRefreshing() is true. After the reload finishes with its four pages, it should assert that isRefreshing() is false. An error-path check that refreshing clears when the server is down would also be worthwhile.